The address list adapter reaches into its view holder through Java-style accessor calls such as getAddressText(), getUseBtn() and getDefaultCheck(). The surrounding code is moving to idiomatic Kotlin, with renamed lifecycle hooks like initView and plain property access elsewhere. That leaves the adapter out of step with the rest of the codebase and tied to an accessor style the holder should no longer need to provide. The address screen's binding should read the holder's views as ordinary properties. Nothing the user sees should change: text, the default checkbox, button visibility and the "use" or "used" state must stay exactly as they are now.

Right now the adapter binds each row by calling getter methods on AddressViewHolder: getAddressText and getContactText for the two texts, getDefaultCheck for the checkbox, and getEditBtn, getUseBtn and getDeleteBtn for the buttons. The partial-bind path does the same. When the payloads contain 1, it only rebinds the default checkbox through getDefaultCheck. In mode 1 it hides the use button, shows delete and wires SelectClickListener. Otherwise it shows the use button and wires the item click. It disables the button and marks it "used" when selectedAddress has the same id as the item, and sets it up with UseClickListener when the ids differ.

The need is consistency, not a fault in behaviour. The holder should expose its views as Kotlin properties (addressText, contactText, defaultCheck, editBtn, useBtn, deleteBtn), so Kotlin callers use property syntax rather than explicit get calls. That fits the wider cleanup that is moving fragments to initView and initViewModel and the refresh layout to autoRefresh and setEnableLoadMore. I could keep thin getter functions on the holder to avoid touching the adapter. That would leave two ways to reach the same view, though, and keep the odd style alive, so I would rather switch every call site in the adapter at once.

This is a purely mechanical rename, so the key thing is to keep every assignment and condition exactly as it is. That covers the id comparison against selectedAddress, the order of the isEnabled, setText and typeface calls, and the listener wiring in both modes. The holder itself has to declare these members as properties with the same types. Any other code that still calls the old getters, if any, probably needs the same update, and I still need to check the project for that before removing them.

A test should bind a row in mode 1 and check that the delete button is visible and the use button is gone. It should bind in the other mode with selectedAddress matching the item's id and check the use button is disabled and shows the used text. With a different id, the button should be enabled and show the use text. Finally, a partial bind with payload 1 should update only the default checkbox.